The native ad managers (pro popup, charging popup, recent) each hold their load listener in a local named as if it were an interstitial ad listener. These are native ad load listeners, and the misleading name confuses readers. The names should reflect what the objects are.

In ProPopupFbAdManager, the load path runs only when the state is neither LOADED nor LOADING and the pid is not empty. It builds a ProPopupFbAdLoadListener, typed as NativeAdsManager.Listener, and stores it in a local called interstitialAdListener. It then creates the NativeAdsManager, attaches the listener and sets the state to LOADING before loading starts. The object has nothing to do with interstitials. It is the native-ads load callback, so the name misleads anyone reading or searching the code. I'm renaming it to loadListener. That name says what it does and still reads correctly if the listener class changes.

This is a local-only rename, so behaviour stays the same. The guard, the ordering of state = LOADING before the load, and the listener type are all unchanged. The same misnamed local appears in RecentFbAdManager and ChargingPopupFbAdManager, and I'll rename it there too so the three stay alike. No test is needed beyond confirming the code still compiles.